The insertion adapter for the `lastBlockHistory` table relies on opaque one-letter references: an import from `a.n.a`, a base class `androidx.room.E`, a database type `androidx.room.aa`, and methods `a`/`c`. Its owner is also typed as `HistoryDao2`. This makes the binding logic hard to read and check against the insert query. The adapter should use the standard Room and SQLite names and take its real history DAO implementation as its owner.

Today the adapter extends `androidx.room.E<LastBlockEntry>` and overrides `a(f, LastBlockEntry)` and `c()`. `c()` returns an INSERT OR REPLACE into `lastBlockHistory` with `walletAddress` and `lastBlockTime`. `a` binds null or the wallet address at position 1 and the time at position 2, but everything goes through overloaded `a` calls. A reader can't tell a null bind from a string bind from a long bind without looking at the argument types. I'm renaming to `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `bind` and `createQuery`, and making each bind explicit: `bindNull`, `bindString` for the address, and `bindLong` for `lastBlockTime`. I'm also switching the owner type to `HistoryDaoImpl`.

I'm doing this together with the sibling adapters (history, cards, counterparties, EMV relations) and the DAO implementations, so the whole storage package uses one vocabulary. Anything that constructs this adapter with `HistoryDao2` probably still needs a look. Behaviour must stay identical: the same query text, the same positions, and the same null handling for `walletAddress`. A test should insert an entry with a null address and one with a set address and time, then check that the stored row matches and that a second insert replaces the first.